ChoiceGroup's choice type is passed and compared as bare integers: 1 for exclusive, 2 for multiple, 3 for implicit. This shows up in its constructor switch, its append logic, its key handling, Choice's drawing, the example MIDlet and the tests. Readers have to remember the mapping, and the only note explaining it is a comment on Choice.type. The type values should be written with the standard MIDP List names, so the code reads as what it means and callers use the vocabulary they already know. Behaviour must not change. The tests should exercise the same cases, spelled the same way.

Today ChoiceGroup's constructor switches on choiceType with cases 1, 2 and 3. Case 2 sets multiple. Case 3 sets implicit and changed only when createSelectCommand is true, and without it the constructor throws IllegalArgumentException, as it does for an unknown type. The append path tracks a single selectedIndex only when choiceType == 1. The select-key path skips notifyChanged when choiceType is 3. Choice draws a filled square mark for type 2 and a filled circle for everything else. Nothing gives these numbers names except a comment on Choice.type.

MIDP already defines these numbers. List inherits them from the Choice interface, with EXCLUSIVE as 1, MULTIPLE as 2 and IMPLICIT as 3. So I can replace every literal with List.EXCLUSIVE, List.MULTIPLE or List.IMPLICIT without changing any value. I could define my own constants on ChoiceGroup, but that would add a second vocabulary next to the platform one. There is also a naming clash to avoid: this project has its own class called Choice, so importing javax.microedition.lcdui.Choice would collide with it. Importing List and reading the constants through it sidesteps that. The constants are compile-time ints, so they still work as case labels in the switch.

In the production code, ChoiceGroup needs the import, the three case labels, the EXCLUSIVE check in append, and the IMPLICIT check before notifyChanged. The comments that talk about "type 2" and "type 3" should use the names as well. Choice needs the import, the MULTIPLE comparison in paint, and its javadoc updated. The example MIDlet builds one group of each kind and passes the type twice, once to createElements and once to the constructor. Both spots get the named constant, and I'll reflow the calls while I'm there. StyleSheetTest builds exclusive choices with 1 and needs the same treatment.

In ChoiceGroupTest, the group helper currently passes type == 3 as createSelectCommand. That becomes type == List.IMPLICIT, so implicit groups still get their select command. Every other group(1/2/3, ...) call, every direct constructor call, every createElements call and every new Choice(..., 2, ...) gets the named constant.

The bad-argument table needs more care. Its rows are {0, 1}, {4, 1} and {3, 0}. The first two are deliberately rejected types: 0 has no List name, and 4 is List.POPUP, which the test expects the constructor to reject, so they stay as raw numbers. The third row is IMPLICIT without a select command, so its 3 becomes List.IMPLICIT and its 0 stays, since that column is a boolean flag. Mechanically renaming 0 or 4 would hide the point of those rows. The mismatched image-array check in createElements takes a type argument, and that argument becomes List.EXCLUSIVE.

No assertion changes, because the values are identical. The existing tests already pin down what matters here. Exclusive groups keep one selection, and the last selected append wins. Multiple groups toggle each choice independently. Implicit groups offer Commands.defaultCommand and report no change. The constructor rejects types 0 and 4, and IMPLICIT without a command. If any constant were mismatched, say MULTIPLE swapped with IMPLICIT, these tests would fail, so passing them after the rename is the check I need. The painting test that mixes an icon, an own style and checked multiple choices also keeps guarding the square-versus-circle branch in Choice.paint.